The request wrapper ApiRequest has two methods that do the same thing. `callback(...)` is a thin alias that just forwards to `setCallback(...)`. Call sites across the app use the alias, so every request chain reads one way here and another way elsewhere. It also leaves two names to maintain for one operation. We want a single way to attach a response handler to an API request, and all existing call sites should use it. Every request (orders, parking, payment, ads, door opening, voltage reporting, and so on) must still deliver its result to the same handler as today.

Today ApiRequest<T>, which extends AjaxCallback<T>, has a `callback(ApiCallback<T>)` method whose whole body is `return setCallback(callback);`. Callers build a request through MobileApiProtocol, MobileAccountProtocol or ConfigApi, then chain `.callback(new ApiCallback<...>() { ... })`. In this activity that pattern covers loading the order ad, querying an order, cancelling it, nearby and all free parking, finishing the order, opening the door, fetching run info, and reporting vehicle voltage. Each one passes an anonymous ApiCallback whose `onResult(String url, X object, ResponseStatus status)` handles the response.

The problem is duplication. The alias adds nothing and splits the codebase into two spellings of one operation. I'm keeping `setCallback` as the one name and dropping the wrapper. I considered the opposite, keeping `callback` and retiring `setCallback`. That looks less attractive: `setCallback` is what the alias already delegates to, so it is the real implementation. Removing the forwarder is the smaller and more honest change.

Swapping the name at call sites should not change behaviour, but there is one point I have to confirm. `callback` was declared to return `ApiRequest<T>`, and every call site here chains off that result. After the change, the chain continues from whatever `setCallback` returns. Since `callback` returned `setCallback`'s result directly, `setCallback` must already return something assignable to `ApiRequest<T>`. That is consistent with the alias compiling. Even so, I'll check that any later `.execute(...)` or other ApiRequest-specific calls in these chains still resolve. In MainActivity, `parkRequest` is assigned from the chained expression, so its declared type matters too. If `setCallback` were only declared on the parent class with a less specific return type, those chains would break. That needs a look in ApiRequest.

Once the method is gone, every caller has to move over in the same change or the build fails. Beyond this activity, that means MainActivity (init, server config, repayment, order loading and status, vehicles by parking, nearby parking), the record-detail, record-list, tubi-record and user-info activities, and PayConfirmActivity. PayConfirmActivity includes a case where the request is held in a local variable named `protocol` rather than chained, so a plain search for `).callback(` would miss it. I'll search for `.callback(` on any receiver, including calls that start a line after a line break. The parking requests here are split that way. I'll also check anything outside these activities that might still reference the removed method.

For edge cases, the anonymous classes and their `onResult` bodies stay untouched. Loading dialogs are still created before the request and cancelled inside the handler. The order ID, vehicle ID and voltage passed to the requests keep their current values. Only the method name changes. The voltage report, nested deep inside a data-handling block, has the same shape and gets the same treatment.

Verification is mostly a clean compile with no remaining references to the alias. A useful test would build an ApiRequest, attach an ApiCallback through `setCallback`, and check two things: the returned object is usable as the same request for further chaining, and simulating a completed response calls the handler's `onResult` with the url, parsed object and status. A small instrumentation or integration check on one flow, such as querying an order, would confirm the UI still gets results after the rename.